When another app shares text or a picture into a conversation, the content comes back every time the chat resumes. Returning from the attach list, for example, puts the shared text into the input again. Shared content should be taken once only, so that later resumes leave the input as the user left it.

In the resume path, after updateDraft restores the draft, the code checks the activity intent. If "picturePath" is non-empty it calls sharedFileTransfert. Otherwise, if "sharedText" is non-empty, it clears mMessageInput and appends the text. The intent keeps those extras for the activity's whole life, so any resume runs the same branch again. Coming back from the attach list, the input is wiped and refilled with the shared text, even after it was sent. For a picture, the transfer probably starts again each time.

The simplest fix is to remove each extra from getIntent() right after it is used. The share is then handled once and later resumes skip both branches. I prefer this to a separate "already handled" field because that field would probably be lost if the activity is recreated, and the intent stays the single source of truth. I'll add a short comment explaining why the extras are removed. The test sends the shared text, opens attach from the footer action bar, goes back, and checks that the chat is in front with message_input_text empty.